ImportRecord names its data model property `dataModelType`, with `getDataModelType`/`setDataModelType`. The value held is the `DataModel.Option` itself, not a kind or type of it. The misleading name confuses anyone reading the import code, and it should be called plainly the data model.

Right now ArchiveImporterImpl stores the `DataModel.Option` it reads through `dataModelReader` into `importRecord.setDataModelType`. It reads it back in two places. One is passing it to `entityFactory.createQuery` when listing attachments. The other is setting it as the model on the new `DataModelDto` in `createDataModelRecord`. Nothing in these uses treats it as a type. It is simply the chosen data model option, so the "Type" suffix only misleads. I am renaming the field in ImportRecord to `dataModel`, with the accessors `getDataModel`/`setDataModel`.

The alternative would be to keep the old accessors as deprecated aliases. ImportRecord looks like a plain internal holder, though, so a clean rename is simpler. Every call site has to move together or compilation breaks. Other callers of the old accessors, and anything that serializes ImportRecord by property name, still need a search. Behaviour should be unchanged, so existing import tests that check the model on the created record should pass as they are.